The application singleton is reached through an accessor named `LauncherApplication.a()`, which says nothing about what it returns. That makes call sites like string lookups in the icon pack dialog, wallpaper crop, theme apply and new theme guide screens hard to read. Give the accessor a descriptive name and use it at every call site.

Right now `IconpackDialog` calls `LauncherApplication.a()` in three places. In `onViewCreated` it uses it to fetch the dialog title string. It uses it again to fetch the two built-in labels, the system icon entry and the Hello Launcher icon entry. Those two labels go at the top of the layouts list, ahead of one entry per `diyItems` theme. The same one-letter call also appears in `WallpaperCropActivity`, `IconAndFontActivity`, `ApplyThemeListener` and `NewThemeGuideDialog`, and probably in other places. Nothing is wrong with how it behaves. The only problem is that `a()` does not say it returns the application instance.

I'm renaming it to `getInstance()`, the usual name for a singleton accessor. I'm doing a full rename and updating every caller, rather than adding `getInstance()` alongside `a()`. Keeping both would leave two names for the same thing. The method's body stays as it is, so the strings look up the same resources as before. The rename has to reach every caller across the project, or the build breaks. No new test is needed beyond confirming that it compiles and that the dialog still lists its two built-in entries first.